The generated data-binding classes for our screens, such as the drop-down binding, override and call framework methods through one-letter names (d, g, i, m, p, b, l) and take a component parameter typed as e_2. Nobody can tell from reading them which method runs the bindings, which reports pending work, or which requests a rebind. The title text also goes through a separate text adapter. I want these classes written against the standard data binding API names, with the same behaviour, so they can be read, reviewed and debugged.

Right now the drop-down binding builds its view slots through ViewDataBinding.l with 4 slots, then tags the root and calls i() from the constructor. i() overwrites mDirtyFlags with 0x2 and calls p(). d() copies and clears the flags under the lock, then writes the data's display name into titleText when the 0x3 mask matches. g() reports pending work while the flags are non-zero. The data setter ORs in bit 0 and calls b(13) and p(). m() always returns false. Every one of these is a framework hook, but the names don't say which. The component type e_2 is just as unclear.

These are overrides, so I can't rename them in this file alone. The base binding types and the framework entry points have to expose executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, mapBindings and DataBindingComponent. The sibling bindings (ScoreItemBinding, RadioGroupBinding3, NoWifiBinding, BookChapterNameBinding and the rest) have to move together, or the @Override annotations stop compiling. I could instead keep the short names and add comments or forwarding aliases. That would leave two names for each hook and keep the opaque ones at call sites, so I'm doing a straight rename.

The rename must not change behaviour. The flag values, the lock usage, the 0x3 test and property id 13 all stay as they are. The one call that goes to a different place is the text setter, which now uses TextViewBindingAdapter.setText in place of textbinding.TextBindingAdapter.setText. I still need to check that it handles a null display name the same way, since a null data object leaves dataDisplayName null. In ScoreItemBinding the null case matters more, because the subtitle receives null text before it is hidden. The unboxing helper there becomes safeUnbox, and I should confirm it still yields 0 for a null Integer.

A test should check three things. First, a freshly built binding reports hasPendingBindings as true until executeBindings runs. Second, setting data and executing the bindings puts the display name into titleText. Third, null data yields null text without throwing. The same constructor-then-execute sequence is worth covering for the other renamed bindings.